Code in the app needs the current window's width and height in pixels. Today nothing in AppHelpers supplies these, so callers cannot get them through the shared static helpers they already use. That includes Java callers. Please provide window width and height lookups there, measured from a given context.

AppHelpers is a Kotlin object of @JvmStatic helpers, so Java can call it too. Right now it holds only the clamps coerceInt, coerceFloat and coerceDouble. Callers that need the window's pixel size have no shared place to get it. I want two helpers here, windowWidth and windowHeight, each taking a Context. A new app.fold.MetricsCalculators wraps androidx WindowMetricsCalculator. Its computeCurrentWindowMetrics gives an activity's own window, and otherwise the display's. I could call WindowMetricsCalculator directly, but routing through MetricsCalculators.current keeps one place to change how measuring works.

Each helper computes the metrics afresh and reads bounds.width() or bounds.height(). A caller that wants both values does two computations. I accept that to keep the helpers simple. The account WorkerFactory file is being split at the same time, and its callers probably need a look to see whether they move to these helpers. A test should check that the returned sizes match the bounds for an activity context. It should also check that a non-activity context still gets a sensible value.